The activity-result request codes across the agent app are bare integers such as 120, 129, 123, 112, 130, 107, 108, 113 and 122. Each is repeated between the startActivityForResult call and the onActivityResult check, sometimes in different classes. That makes collisions and mismatches easy to introduce and hard to spot. I want these codes defined once, with meaningful names, and every screen that uses them to refer to them by that name.

In TlMgTransRecordFragment, tapping a list item builds an intent through RouterUtils.launchTransRecordDetailFr. It starts that intent with the literal 120, and onActivityResult reloads via getData() when it sees 120 with RESULT_OK. TerminalRecordFragment and TransRecordSearchActivity rely on the same 120 for the transaction-record detail screen. Other screens use 129, 123, 112, 130, 107, 108, 113 and 122 for their own flows. Nothing ties a launch site to its check except a comment saying the numbers must match. I'll put named constants in a RequestCode holder in the Route package next to RouterUtils. Keeping the values numerically identical means behaviour is unchanged: a rename that alters a value would break any caller I miss, including ones that pass the number through RouterUtils.

For this fragment the change is just the import plus using REQUEST_CODE_TRANS_RECORD_DETAIL at both the launch and the check. The same applies to the sibling screens that share this code. I still need to search the rest of the project for other launches, probably inside RouterUtils or other activities, that pass these raw numbers. Any literal left behind would silently stop matching if a value ever moved. The existing comments that quote 120, 129, 130 and 122 will go stale. A test should confirm that returning RESULT_OK from the detail screen still triggers getData().